When reallocating an existing client receipt, reloading the invoice list makes the amount available for allocation grow each time. The amounts already linked to the payment are added back on every reload, so allocation hands out more money than the payment holds. Separately, loading the opening-balance row can crash when the client has links but no payment is set. I want a reload to produce the same available amount as the first load, a newly entered payment amount to start clean, and the opening-balance check to work when no payment is set.

In loadInvoiceModels, when paymentType is ManualPaymentReceiveActivity.MODE_VIEW_RECEIPT_CLIENT, every link of the current payment adds its amount back into paymentAmount so allocation can hand it out again. This happens in two places: the invoice loop and a later loop over links. The existing comment says it plainly: the field is not reset when the method starts, so each reload adds these amounts once more. paymentAmount is otherwise set only by setPaymentAmount, so after two loads the linked amounts are counted twice, and the allocation is over-generous.

My fix is to record what a load adds. A new field, reallocatedLinkAmount, gets each linked amount in both places where paymentAmount is increased. At the start of loadInvoiceModels I subtract that field from paymentAmount and set it to zero, which puts paymentAmount back to what the user entered before this load adds the links again. setPaymentAmount also sets the field to zero. A fresh amount from the user replaces everything, so there is nothing earlier to take off, and subtracting an old figure from the new amount would be wrong. I could instead keep a separate "base" amount and work out paymentAmount from it on each load. That would mean changing every place that reads paymentAmount. Tracking the amount a load adds keeps the existing field and its meaning, and the change stays small. setPaymentAmount still computes remainingAmount from outstandingAmount and the amount it is given, and I am leaving that alone.

The second problem is in the opening-balance part of the same method. Every link of the client is compared with payment.getUniqueKeyPayment() with no null check. A comment admits payment must be set whenever the client has any links, so a client with links and no payment gets a null dereference. I will compare against currentPaymentGivenUniqueKey instead. According to the comment I am writing, that key is empty when no payment is set. I still need to check where that key is assigned, to be sure it is never null and always matches payment's key when payment exists. If it can be null, the equals call on the link's key is still fine, but the match logic should be confirmed.

Edge cases: with a payment that has no links, reallocatedLinkAmount stays zero and nothing changes. In non-reallocate modes the field is never increased, so the subtraction at the start has no effect. If setPaymentAmount is called between two loads, the field is zero, so the next load adds the links onto the new amount exactly once. I should also make sure nothing else writes paymentAmount between loads in a way that assumes the link amounts are still in it.

A test should load a receipt in reallocate mode with known link amounts, call the load twice, and assert that paymentAmount, and therefore the allocation, is the same both times. It should also set a new payment amount between loads and check that the result is the new amount plus the links, counted once. A third case should load a client that has links but no payment set and expect no exception, with the opening-balance row showing no current settlement.